The dashboard has no way to apply the user's saved light/dark theme choice. Once that choice is stored, the activity should switch to the saved mode: follow system, light, or dark. Follow system is the default when nothing is saved. Without this, the stored preference does nothing.

Right now DashboardActivity loads its fragments and binds to the service, but nothing in it reads the stored UI mode preference or passes it to AppCompat. The preference lives in SharedPref under the PREF_UI_MODE key. The values I expect there are -1, 1 and 2, which match AppCompat's follow-system, light and dark night-mode constants. So I can pass the stored integer straight to AppCompatDelegate.setDefaultNightMode and skip a translation table. I'll make -1 the default so that a missing preference means follow system.

I'm adding this as a public changeUIMode method on the activity instead of calling it once in onCreate. That way whatever screen edits the setting can call it right after writing the preference. setDefaultNightMode recreates started activities, so callers should expect a restart. I still need to confirm that SharedPref.get has an Int overload with a default. I also need to check whether some other code could write a value outside -1, 1 and 2. A test should show that each stored value produces the matching default night mode, and that an empty preference gives follow system.